CallStateListener still calls VoiceManager2 account methods by names that no longer exist, so it falls out of step with the rest of the voice layer. Two paths are affected: reporting SIP account register-status changes, and unregistering an account after its last push session call ends. Both need to go through the current VoiceManager2 entry points so they keep working and the code builds again.

CallStateListener sets register statuses on a SipAccount2. It sets 7 in one place. In another it sets 6 when the status was 5 and 7 otherwise. After each change it calls VoiceManager2.updateAccountSim. Separately, when VoiceCall.findAllBySession(peerId) comes back empty, it looks up the account by member id and calls unregisterAccount on it. The other listeners (ChatMessageListener, SipMessageObserver) now report status changes through accountSimStateChanged, and RegistrationListener uses accountRegisterState. So this file should follow the same naming and use accountSimStateChanged and accountUnRegister.

I am only swapping call targets. The status values, the 5→6 branch and the null-account warning all stay as they are. I still need to check that accountUnRegister takes a SipAccount2 and behaves like the old unregister. A test should confirm the status is set before the notification fires, and that unregistering happens only when no session calls are left.